The image-loading code in DualBitmapLoadTask is hard to read because its local variables have names like defaulthttpclient1, httpget, httpresponse and inputstream2. The numeric suffixes don't line up with the URL each set fetches. In the single-URL branch the client is suffixed 1 and the request has no suffix. In the two-URL branch the first URL uses unsuffixed names alongside httpget1. Anyone tracing which request feeds bitmap1 and which feeds bitmap2 has to look closely. I want names that plainly say which URL and which bitmap each variable belongs to, with behaviour left exactly as it is.

Today doInBackground has two branches. When urls.length is 1, it builds a DefaultHttpClient, executes an HttpGet for urls[0], decodes the entity's stream into bitmap1 and shuts the connection manager down. When urls.length is 2 or more, it does the same for urls[0] and then repeats the sequence for urls[1] into bitmap2. One try block covers both branches and catches Exception, so a failure on the first request skips the second. The trouble is only naming. The suffixes 1 and 2 and the bare names are mixed in ways that don't match the URL index. For example, defaulthttpclient1 fetches urls[0] in one branch, while defaulthttpclient, with httpget1, fetches urls[0] in the other.

I'll rename by role. Everything tied to urls[0] and bitmap1 becomes firstClient, firstGet, firstResponse, firstEntity and firstStream. Everything tied to urls[1] and bitmap2 becomes secondClient, secondGet, secondResponse, secondEntity and secondStream. The two branches sit in separate blocks of the if/else, so reusing the "first" names in both is legal and makes the shared shape obvious.

That shared shape suggests pulling the fetch-and-decode sequence into a helper that takes a URL and returns a Bitmap. I'm not doing that here. A helper would also change where each connection manager is created and shut down, and it could quietly alter how exceptions move between the two requests. The request is readability with identical behaviour, and a pure rename guarantees that. The existing comments about the single-URL case and the shared try block stay valid and remain untouched. The catch block and the order of shutdown calls stay the same.

No other code changes with this. The locals aren't visible outside the method, so nothing else refers to them. The renamed variables are only shuffled between the same calls, so the compiled behaviour should match. A test would still be worth having. It should check that one URL sets only bitmap1, that two URLs set bitmap1 from urls[0] and bitmap2 from urls[1], and that a failing first request leaves bitmap2 unset.